When a picture download in PicDownloader fails, an empty or partial file is left on disk. This happens when the session key is missing, when the bitmap can't be loaded, or when writing the JPEG fails. Later code may treat that file as a valid cached picture. Failed downloads should leave no file behind, and a failed JPEG encode should count as a failure, not as a success.

The download thread prepares `file` before it tries to get the bitmap. There are several exits after that point. When `nowSessionKey` is null in encrypted mode it logs and returns. When `bitmap` is null it logs and returns. When an exception reaches the catch block it prints the stack trace. In all three cases the file stays where it is. There is also a silent case: `bitmap.compress(JPEG, 100, fos)` can return false, and the code still goes on to `setPicIsDownloaded(true)` and `helper.updateDownloadState(..., true)`. That marks a broken picture as downloaded.

My plan is to delete `file` on each early return and in the catch block. I'll also turn a false result from compress into an IOException. That sends the failed encode down the existing catch path, where the state update is skipped and the file is removed, and I don't need a separate branch for it. I'm not checking the return value of `delete()`. A leftover file after a failed delete is no worse than what happens now. A test should cover each failure mode: null session key, null bitmap, compress returning false, and an exception while writing. In every case it should confirm the file no longer exists and the download state was not set to true.